The "setting" preferences are opened everywhere with a bare 0 as the mode, and notification LED colours are written as raw hex values. Readers have to know that 0 means private mode. Code and tests should state the mode and colours by name so the intent is clear.

In the test class for the app, the settings field is built with app.getSharedPreferences("setting", 0). The same literal 0 appears in AlarmService, MainActivity, WebViewActivity and in NotificationsTest. The value is correct, because 0 is private mode. The problem is that it reads as a magic number. I will use MODE_PRIVATE instead of defining a local constant, since the framework already names this value. In the test classes, which are not Contexts, that means a static import from android.content.Context. The Activities and the Service inherit MODE_PRIVATE, so they need no import. In GcmMessageHandler, 0xff00ff00 becomes Color.GREEN, which is the same opaque green.

Behaviour does not change. Every caller still opens the same "setting" file with the same mode. This matters because the tests share state through lastNotId. The existing tests that seed and read lastNotId should still pass unchanged.